The app component exposes the analytics dependency through an accessor called `getAnalyticsService()`, even though what it returns is an `AnalyticsTracker`. Every generated component reads analytics through this mismatched name. That includes the ticketing screens, the journey component, the fragment component and the app component's own providers. Anyone wiring a new screen has to remember that the "service" getter hands back a tracker.

The accessor should be named after the type it returns, and every component should read analytics through that name. Fragment injection should behave exactly as it does today: same instance, same null check, same injection point.

Today every `injectFragment` overload in the ticketing component does the same thing for analytics. It calls `ticketingComponent.appComponent.getAnalyticsService()`, wraps the result in `Preconditions.checkNotNullFromComponent`, and passes it to `AccountFragmentMembers.injectAnalyticsService`. The same read happens for these fragments:

- `TicketSelectFragment` and `TicketPersonInfoFragment`
- `TicketOrderPlacementFragment` and `TicketOrderStatusFragment`
- `TicketOverviewPagerFragment` and `TicketingOverviewTabFragment`
- `TicketDetailPagerFragment`, `TicketSupportFragment`, `TicketUnavailableFragment` and `TicketValidityFragment`
- the fragment near the top of the class, whose comment notes that the ticket store is taken from the app component on each injection and never cached.

The value is read next to the ticket store, crash reporter and activity registry, and all four go through the same null check.

The problem is only the name. The provider classes that hand out this dependency are declared to return `AnalyticsTracker`, yet the parent getter they call is `getAnalyticsService()`. So the accessor describes a different concept from the type it yields. That mismatch repeats in every component that pulls analytics from the app-level dependencies. I want the getter named `getAnalyticsTracker()` and every read site to use it.

I am deliberately not renaming `AccountFragmentMembers.injectAnalyticsService` or the similarly named injector methods, such as the one on `DateTimePickerInjector`. Those belong to the member-injection side. Renaming them would touch the fragment base classes and their field names, which is a wider change than fixing the accessor. I am also not keeping the old getter alongside the new one. Two names for one dependency is exactly the confusion I am removing, and a caller left on the old name should fail to compile rather than linger. Within this class the edit is mechanical: each call site switches getters and nothing else moves. The null check, the argument order and the per-injection read all stay as they are. The ticketing component's existing comments describing that behaviour stay accurate, so they need no rewording.

Other files have to change with this one, because the getter lives on the app component's dependency contract. That means:

- the journey component's shared `injectFragmentMembers`;
- the fragment component, both its `AnalyticsTracker` provider and the detail-fragment injectors;
- the app component's own tracker provider and its per-fragment injectors;
- the comment above the date-time picker injection, which names the getter and should name the new one.

Wherever the dependency interface declares the getter, and wherever it is implemented, must be renamed too. Any test doubles or hand-written implementations of that interface probably need the same update. I should search the whole project for remaining `getAnalyticsService` references rather than trust that the generated components are the only callers.

There are few edge cases because behaviour does not change. If the app component returns null, `checkNotNullFromComponent` still throws before the fragment receives the value. Because the value is still not cached, a fragment injected twice still reads the getter twice.

Compilation is the main guard: any missed call site breaks the build. Beyond that, a test should pin down a few things:

- A ticketing fragment injected through the component receives the very `AnalyticsTracker` instance the app component returns, along with its ticket store, crash reporter and activity registry.
- A null tracker from the app component still fails injection with the same exception.
- One journey or fragment-component injection gets the same tracker instance, which confirms the renamed getter is wired consistently across components.